The home screen's own text (section names, the sections settings header, the selection-mode hint, and its small button labels) has no resource entries to come from. The home's strings need to resolve from the home's own default-locale strings file, with other locales falling back to that file.

ScreenStrings builds RemoteCall descriptors for string resources. Each one pairs a "string:" key with a single LocaleFileEntry for DefaultLocale.INSTANCE, a cvr file path, an offset and a size. The existing helpers point either at the shared values/strings.commonMain.cvr or at the class's own FILE. The home's strings sit in their own file, values/strings.home.cvr, under the same composeResources/io.eltavan.ui.resources prefix. Nothing builds entries against that file yet. I add one factory, home(key, offset, size), that mirrors the commonMain one but uses the home path. Then SectionStrings, MessageStrings and TweetViewHelper can call it lazily with their offsets. I'm not adding a path parameter to the existing helpers, because a fixed-file factory keeps each call site to key, offset and size.

Only the default locale is listed, so every locale resolves to that one entry. The offsets and sizes the callers pass have to match the real layout of strings.home.cvr, and I probably want to check that. A test should resolve a couple of keys, for example home_section_recommended and home_selection_hint, and confirm each one reads back the expected text from the home file.